The export panel crashes with a NullPointerException whenever the action that loads the competence periods fails. Instead, the panel should still open with an empty competence list, so the user sees the screen rather than a crash.

Right now, the panel calls an action inside a try block, and that block catches SfingeScreenException and only prints the stack trace. After the try, the code calls retornoOk.getListResults() and casts the result to List without checking retornoOk. When the action throws, retornoOk stays null and that call throws a NullPointerException. The existing comment above the line already says so. The lstCompetencia array is then sized from lista.size(), so lista must never be null.

The smallest fix is to guard that one line: use the action's results when retornoOk is non-null, and otherwise use Collections.EMPTY_LIST. The array then has length zero and the panel builds with no options. I use the raw EMPTY_LIST because the code already uses a raw List. I could rework the catch block to return early or show an error, but that changes the screen's flow more than I want to.

getListResults() could itself return null, and this guard does not cover that case. I should check that separately. A test should make the action fail and confirm the panel builds with an empty competence list and no exception.